The three-tab stats pager adapter (TabPagerAdapter2) does not build. It extends a class named `m`, takes an `i` as its fragment manager, and overrides methods called `a` and `b`. None of these line up with the public AndroidX fragment pager API. Its imports of GameStatsFragment, GraphListFragment and MatchupFragment also point at a package those fragments probably no longer live in. I want the adapter written against the real pager API and pointed at the right fragments, so the stats screen compiles and behaves as before.

Right now the adapter subclasses `androidx.fragment.app.m` and its constructor takes an `i`. It overrides `a(int)`, which returns a Fragment. It also has three overloads of `b`: one taking a ViewGroup, a position and an object, one taking an int and returning a CharSequence, and one with no arguments returning an int. The single-letter names are unclear. Their signatures still match FragmentPagerAdapter exactly: `a(int)` is getItem, `b(ViewGroup, int, Object)` is setPrimaryItem, `b(int)` is getPageTitle and `b()` is getCount, with FragmentManager in place of `i`. So I'll rename each method by its signature and extend FragmentPagerAdapter directly. I won't try to keep some alias layer. The sibling TabPagerAdapter gets the same treatment, including its super call in setPrimaryItem and its doc comment.

The fragment imports move from the `fragments` package to `dartbot`. That is probably where GameStatsFragment, GraphListFragment and MatchupFragment now live, but I still need to confirm it across the project. The renames must keep the method bodies as they are. Three places stay the same:
- getItem still returns null for any position outside 0–2.
- getPageTitle still indexes tabTitles by position, so tabTitles must keep tabCount entries.
- setPrimaryItem still records the shown object as currentFragment before delegating to super.setPrimaryItem.

Getting that super call right matters. A leftover `super.b` would either fail to compile or bind to the wrong overload. Any caller that used the short names on this adapter, such as `b()` for the count, needs a look as well.

A test should pin down the following:
- getCount returns 3.
- getItem gives a GameStatsFragment, a GraphListFragment and a MatchupFragment at positions 0, 1 and 2, and null elsewhere.
- getPageTitle returns the title stored at each position.
- After setPrimaryItem, currentFragment is the object that was passed in.